The share analytics ping builds its query URL by splicing the object id, object name, mechanism and platform name straight into a format string. Names with spaces, ampersands, non-ASCII text or other reserved characters corrupt the URL and mislabel or break the logged event. These values should arrive intact.

In ShareHelper2, the PV log URL comes from String.format over ApiUrls.PV_EVENTS_URL. It runs only when objectId and objectName are both non-empty. Four caller-supplied strings go in as-is: objectId, objectName, mechanism and sharePlatformName. A title with "&" or "=" probably splits into bogus parameters. Spaces or Chinese text can make the request fail or decode wrong on the server. The request is fire-and-forget with empty listeners, so these failures go unnoticed.

I'll wrap each of those four values in android.net.Uri.encode at the call site. That is the standard Android helper and escapes every character except letters, digits and "_-!.~'()*", including "&", "=" and spaces. That is what a query value needs. URLEncoder is the other choice, but it turns spaces into "+" and forces handling a checked encoding exception. The other fields are timestamps, the channel, the version code and literal empty strings, so I leave them untouched. I still need to check that PV_EVENTS_URL places these values in the query and that no caller already encodes them, or they would be double-encoded. Uri.encode probably returns null for a null input, and String.format would then print "null". mechanism and sharePlatformName are never checked for empty, so that case matters for them. A test should feed names containing spaces, "&" and non-ASCII characters and assert that the built URL carries them percent-encoded as single parameters.